The phonebook's LDAP manager always connects anonymously. Directory servers that refuse anonymous searches cannot be browsed from the phone at all. Users need the phonebook to bind with a configured username and password when the server requires it, and to stay anonymous when no credentials are set.

Right now the connect code builds its environment Hashtable with only the initial context factory and the provider URL (m_ldapServer). So every InitialDirContext is an anonymous bind. The phonebook form probably already has authenticate, username and password fields in its config. They have nowhere to go because the manager has no way to take credentials. I'll add m_username and m_password fields with a setter, setCredentials(username, password), that the form can call before reconnecting. When connect runs, it puts SECURITY_PRINCIPAL and SECURITY_CREDENTIALS into the environment only if a username is set. A null username keeps today's anonymous behaviour.

I'm choosing a setter that takes effect on the next connect over extra constructor arguments. The form already reconnects after its Config step, and existing callers stay untouched. One edge case: a non-null username with a null password would put null into a Hashtable and throw. The form should pass an empty string or null the username when authentication is off, and its call site still needs a look. A test should confirm that with null credentials neither security key is set, and that after setCredentials both keys carry the given values.